When a player leaves one of the frog, duck or blanks activity screens and then comes back, the background music or applause stays silent. Toggling sound on does not bring it back either. The music should pause while the screen is hidden and continue playing when the screen returns.

Right now onStop calls stop() on backgroundPlayer but keeps the reference. A stopped MediaPlayer cannot start again without prepare. The sound toggle in onClick only creates a new player when backgroundPlayer is null. Because the field is still set, nothing ever restarts the music. The old comments even describe this as intended. Other options the code suggests are releasing the player and setting it to null, or calling prepare again. Instead I switch onStop to pause() and have onResume call start() whenever backgroundPlayer is non-null, so playback continues from where it left off.

The same pattern appears in many activities, so each one needs the same pair of changes. In b7 the field is clappingPlayer. The comments about stopping also need updating. One edge case is onResume on first launch, where the player is probably still null, so the check matters. Another is a player that has already finished or was stopped and released elsewhere. For example, frog16 stops and releases the music before the applause takes over that field, so that path needs a look. A test should pin down that after background and foreground the player is playing, and that toggling sound still works.